The bind-phone screen has several rough edges in its verification-code flow. A network failure during binding closes the progress dialog with no message to the user. The resend button can be tapped again while a code request is still in flight. A failed send leaves the screen thinking a code is still being sent. Cancelling a code can target a different number if the phone field was edited. The countdown keeps running after the screen closes. Each of these should behave correctly.

Today the bind request's onError only calls dismissProgressDialog, so the spinner disappears and the user gets nothing. I'll show a toast through ToastUtil asking them to check the network and try again. In sendVerifyCode the countDownTimer starts and codeSending becomes true, but sendCodeButton stays clickable, so a second tap can fire a duplicate request. I'll disable it right when sending begins; the existing countDownTimer.onFinish path probably restores it, which still needs a look. On send failure that same onError calls onFinish to reset the button but leaves codeSending true, so whatever gates on that flag stays stuck. Clearing it there fixes that.

cancelVerifyCode currently reads phoneEdit and strips spaces, which can differ from the number the code was actually requested for if the field changed afterwards. The mobile field is what sendVerifyCode used, so cancelling should send that same value alongside codeSerial. Finally, the timer can tick and touch views after the activity is destroyed, so I'll add onDestroy that cancels countDownTimer before calling super. Tests should check the toast on bind error, that the button is unclickable during a send, that codeSending is reset after a failure, that cancel uses the stored number, and that the timer is stopped on destroy.